The search screen's view model no longer builds against the current search contract, use cases and routes, and several of its features do nothing. Saved last searches never update on screen. Medical emergency content is always empty. The category menu is never shown. Tapping a news item ignores its link. Documents open without being downloaded first. I want the view model brought back in line with the contract and these features working again: news opens its link or the in-app article, documents download and then open, and unknown links go to the home dashboard.

Right now the view model calls against a contract and use-case surface that has moved on. The search box state no longer has `text`, `isError`, `isFocused` or `isListening`. It has `value` for the text and `clearFocus` for the focus request. The `onValueChange` override now takes a `State.() -> State` receiver lambda instead of `(State) -> State`, and `onSearch` takes a nullable block. Other names have changed too: `documentData` is now `documentsData`, `workCenterData` is `workCentersData`, `isMenuOpen` is `showHorizontalMenu`, `permissions` is `notificationPermissions`, and section `results` is `resultsCount`. The use-case inputs now take `search` rather than `searchText`, and `updateData` takes `id`. The use-case outputs wrap their payloads: `out.page`, `out.categories`, and `out.sections`, which I filter for nulls before reducing. Effects are now built directly, such as the `LaunchPermissionRecordAudioRequest` object and the `OpenDocument` and `NavigateTo` constructors, not through `Effect` factory calls. The event sealed type probably also gained hashtag, profile and brand cases that this search doesn't show, so the `when` needs an `else -> Unit`.

Beyond compiling, several reducers are stubs. `reduceLastSearches` ignores its output and pushes the stale `lastSearchesList`. I store `output.lastSearches.toNonEmptyListOrNull()`, so an empty result becomes null and never an empty list. I push it to state only when `showLastSearchesOnStart` is set or a list is already on screen, and then clear that flag. That way a background refresh doesn't reopen the last-searches panel after the user has started searching. `reduceEmergencyContent` should store `output.content`. `reduceMenu` should build a `HorizontalMenu` from the categories with the current `categoryId` selected, instead of setting null.

For navigation I add a private `toNavigateEffect` that resolves the URL with `INETRoute.fromAppUrl(url, true)` and falls back to `INETRoute.Dashboard.Home`. That guarantees every navigate call emits an effect, which is better than dropping the tap silently. News clicks check `news.link`. Any non-empty link goes through that navigation, while null or empty falls to `BrandRoute.Article`. The article route needs a site id, which I take from `remoteConfigManager.getRemoteConfigSearch().first()`. I call it on the IO dispatcher because `first()` suspends until a value arrives.

Opening a document now goes through `getDataToOpenUseCase`. It passes the URL, `pathName ?: title` as the name, the MIME type, and the export notification strings, then emits `Effect.OpenDocument` with the resulting `downloadData`. I wrap it in `runCatching` so a failed fetch skips the effect and doesn't crash the coroutine. The screen already handles `OpenDocument` by handing `downloadData` to `MediaUtils.openDocument`. Category lookup uses `getCategoryType` as an extension scoped inside `INETSearchCategoryBo`, so the call goes through `with(INETSearchCategoryBo)`.

The class also becomes `internal`, which should be fine as long as nothing outside the module references it. That still needs a quick check, along with any test module that injects it. The screen's parameter names, such as `onMicrophoneClick`, `onFocusCleared`, `onClearInputClick`, `isRefreshing` and `onHorizontalMenuItemClick`, are being updated alongside this so the two sides agree.

Tests should pin down several behaviours. An empty last-searches result yields null. Last searches reach state on the first emission, but later emissions do so only while a list is shown. A news item with a non-empty link navigates to the resolved route, and an unresolvable URL lands on `Dashboard.Home`. A news item with a null or empty link produces an article route carrying the remote-config site id. A document failure emits nothing, and a success emits `OpenDocument`. The horizontal menu carries the selected category. Emergency content from the use case reaches state.